The data binding classes (DialogWatermarkEdit48Binding and others) pass raw integer layout ids such as 2131558569 to their inflate and bind factories. The ids are opaque, and they go stale as soon as resource numbering shifts. That would make bind or inflate use the wrong layout. Each binding should refer to its own layout by its symbolic resource name, so it keeps matching the layout it was written for.

Today DialogWatermarkEdit48Binding has three factory paths: the two-argument inflate, the four-argument inflate, and bind(view, component). All three hard-code 2131558569. The comments already warn that the id must match across these paths and that bind's cast only holds for a view from this layout. A bare number cannot be checked against anything. If aapt assigns different ids after layouts are added or removed, the literal silently points at some other layout, and the failure shows up later as a bad cast in bind. The fix is to use R.layout.dialog_watermark_edit_48 in all three places, with an import of com.bririvik.markcamera.R. Then the compiler resolves the name, and renaming or deleting the layout breaks the build instead of the runtime.

I could put the number in a local constant instead. That would only make it consistent within the file, not correct, so the R reference is the better choice. The same pattern repeats in sibling bindings, including ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding and LayoutWatermark90Binding. Each needs its own layout name, and all three paths in each file must change together. A test should inflate each binding and check that bind on the resulting root view returns the same binding type. The layout names need a check against res/layout, since I am probably inferring them from the class names.